The worker factory map in the app component is returned empty, and nothing records that UpdateTokenWork is meant to go in it. Because the worker can't compile yet, the missing entry should be documented with the exact intended registration so it can be wired later.

Right now workerFactories() builds an empty LinkedHashMap keyed by ListenableWorker subclasses and wraps it with Collections.unmodifiableMap, so AppWorkerFactory gets no child factories at all. UpdateTokenWork is supposed to live in that map, but it doesn't compile yet. Registering it now would break the build, and quietly leaving the map empty hides that an entry is owed. I can't fix the worker as part of this, so the most useful thing is to write down the pending registration where the next person will look for it.

I'll expand the method's Javadoc to say UpdateTokenWork doesn't compile yet and to give the exact put call. That call maps UpdateTokenWork.class to a provider that creates an UpdateTokenWorkFactory over NotificationDependencies built from authRepositoryProvider, messagingClientProvider and pushProvider. Those three providers are probably fields elsewhere in this component, and I still need to check that. The method body and what it returns stay exactly the same, so there's no behaviour for a test to pin down.